The shared base-fragment contract and the error-dialog design model have been renamed. The inset hook is now setToolbarTopMargin, and DesignInfo's button colour parameter is now buttonBackgroundColor. The redistribute-limits screen still uses the old names, so it no longer compiles against the base class. It should compile again and keep its toolbar offset and error-dialog styling.

Right now RedistributeLimitsFragment overrides applyTopInset(topInset) to push clToolBar down by the top inset through ViewUtils.applyInsets. In three error branches it also builds a DesignInfo with buttonColor and buttonCornerRadius taken from design before calling showErrorDialog. The base fragment now declares the hook as setToolbarTopMargin, and DesignInfo calls its colour parameter buttonBackgroundColor. With the old names, the override modifier fails and the named argument no longer resolves. Other fragments, such as CashbackWithdrawFragment, TransactionDetailsFragment and OpenedDepositsFragment, are being moved to the same names.

I rename the override and the named argument and keep the behaviour the same. The body still calls ViewUtils.applyInsets on clToolBar with the top inset. Despite the new name, I am not switching it to margins here, because that would change the layout. The value passed in stays design?.buttonColor, and cornerRadius and buttonCornerRadius are left as they are. The main test is that the project compiles. Beyond that, a quick check should confirm the toolbar still clears the status bar and the error dialogs still pick up the design's button colour.